DownloadInfo's field names lie about their contents. filePath holds the download URL and md5 holds the temporary file path. Anyone reading or filling in a download request has to remember this mapping, and it invites wrong values. The fields, and all their callers, should carry names that say what they hold.

Today DownloadCore.start turns away a task when getKey, getFilePath or getMd5 is null, and its comment has to explain that filePath means URL and md5 means temp path. When it builds a DownloadFile, it passes getFilePath to setResUrl. It reads the temp path from getMd5, strips a trailing ".temp" and uses the rest as the final file path. The data is right; only the names mislead. I rename the field, getter and setter for filePath to url and for md5 to tempPath. Keeping the old accessors as aliases would only keep the confusion alive.

The behavior must stay the same. The same three null checks stay, in the same order. The ".temp" suffix stripping does not change, and the start comment can drop its parenthetical notes. Every caller has to switch to the new names: AdClickUtils sets the redirect URL and temp file name, and DownloadStackTest's info helper does the same. Other users of these accessors probably exist and still need a look. The current tests should pass with only the accessor names switched, as proof that this is only a rename.